The item-click handler for the scrip auto-complete and the feed-result loop in the MBP screen use local names that say the wrong thing. A variable called `scrip` holds the company name that ends up in `txtCompanyName`. An array called `scripName` holds the split "SCRIP:MARKET" pieces. A string called `str` is the MBP feed prefix for the selected scrip and market. These names make the code hard to follow and easy to misread during maintenance. I want names that say what each value is, with the screen's behaviour left exactly as it is now.

In `onItemClick`, the picked suggestion text is split on ":" with limit -1. The first piece goes into `autoCompleteScrip` and `bean.setScrip`, the second into `marketName` and `bean.setMarket`. If `Logs.allScripBean` has the bean's key, the shared bean replaces it and its `getScripName()` becomes the text for `txtCompanyName`. Otherwise the scrip code is shown. That text lives in a variable called `scrip` and the split result in `scripName`, so both names suggest the opposite of what they hold. I'll rename them to `companyName` and `parts`. `parts` fits because the array is just the two fields of the "SCRIP:MARKET" entry and is used for both scrip and market.

In the result loop, `str` is built as "MBP-FEED*" plus the current scrip text, ";" and the market text. `updateFeed()` is called only when `Logs.MbpFeedStaticVar` starts with it, and only for records that are not MBP, MBO or MKT feeds. `selectedKey` says what it is: the key prefix for the scrip the user has selected. I'm keeping the names local rather than pulling the key-building into a helper. That would touch more code than a naming fix needs, and the string is built in only one place here.

This is a rename and nothing more. The split, the indexing, the `containsKey` branch, the `indexOf(...) == 0` test, the `singleFeedCall()` on every selection and `previousText` all stay as they are. Nothing outside these two blocks refers to the renamed locals, so nothing else has to change. A check should confirm that selecting a known scrip still shows its company name and an unknown one shows the code. It should also confirm that `updateFeed()` still fires only when the stored feed begins with the selected scrip's prefix.